The subscription models PurchaseStatus, ResumeSubscriptionParam, ResumeSubscriptionResult and Subscription sit inside the flow app's API models package. They should be moved into a shared common component model package, so other modules can use them without depending on the flow app.

This file builds requests on top of PayApi, using requestFlow, ApiResponse and Gson's TypeToken. It pulls the four subscription types from com.fendevan.flow.component.api.models. Other order types stay in that package: ConfirmOrderParam, OrderId and ProductIdentifier. Those four subscription types are moving to com.fendevan.common.component.model. Once the old classes are gone, this file will not compile until its imports point at the new package. The class names stay the same, so nothing else in the file needs to change. I only repoint the imports. I am not adding typealiases at the old location, because that would keep two paths alive and leave the flow package as a hidden dependency.

The PayApi interface and the subscription UI files in com.fendevan.flow.ui.premium get the same import change. Every other reference in the project still needs checking. Because Gson TypeToken is used here, I should also check any reflection or serialized-name handling that relies on the fully qualified class name. A good test builds the project and deserializes a PurchaseStatus and a Subscription response through the new types, to confirm the JSON still maps.